The gender-modify screen is out of step with the rest of the app. It refers to annotations, the login event, view and path helpers, and Kotlin, coroutine, Glide and view-binding types by names the project does not provide, so the fragment no longer builds against the shared code. The sibling age screen and the activity that opens both screens are moving to the same real names. I want this fragment to compile against the project's actual libraries and helpers again, with unchanged behaviour: the blurred or clear preview, the login retry, the processing and finished states, and the save flow.

Today GenderModifyFragment imports its supporting types from packages with unclear short names. Lazy and Unit come from hg, Function0 from rg, Lambda from sg, Intrinsics from wa, RequestOptions from l4, DiskCacheStrategy from v3, and BlurTransformation from fg. Lazies are built through qe.d_2.q, and each child view is found through c.f_2.r. Coroutines start through yg.f_2.f(c.f_2.u(fragment), null, 0, new GenderModifyCoroutine(fragment, null), 3, null), which looks like a default-argument wrapper around launch on the lifecycle scope. The class is tagged @FragmentConfig and @FragmentOption, subscribes to LoginSuccessEvent, and calls ViewExtKt.gone, ViewExtKt.visibleIf and PathUtils.setupStatusBar from app.util. None of these names match what the rest of the project uses now, so this file is what keeps the build from linking.

The fix is to point every reference at the real library or project name and change no behaviour. Lazy, Unit, Function0, Lambda and Intrinsics come from kotlin, and lazies come from LazyKt.lazy. Glide types come from their com.bumptech.glide packages, and the blur transformation comes from jp.wasabeef. Views are found with ViewBindings.findChildViewById, and the status-bar helper becomes util.PathUtils.setStatusBar. The annotations become @BindEventBus and @UseImmersionBar, and the subscriber takes app.event.LoginEvent. I am following the sibling ModifyAgeFragment and ShowFaceFragmentJob, which move to the same names, so the three screens stay consistent. I could add small local shims with the old names instead, but that would leave two vocabularies in the codebase.

A few calls change shape as well as name. Image loading moves from Glide.getRetriever(getContext()).get(this) to GlideApp.with(this), so it uses the project's generated Glide entry point. The two-argument transform(blurTransformation, true) becomes the plain transform(blurTransformation) on a fresh RequestOptions. The cache strategy becomes DiskCacheStrategy.NONE in both the clear and the blurred branch; ImageClickListener in the age screen uses the same value. The coroutine start becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and a block that calls GenderModifyCoroutineKt.modifyPicGender. That replaces the GenderModifyCoroutine object in both startSaving and onViewCreated. I also type faceLocation as Lazy<FaceLocation> and make faceBean private, because every reader already goes through getFaceBean().

The coroutine code calls the fragment through instance methods, not the static helpers. So I add showProcessing(String), which delegates to showModifying(this, text), and updateButtons(), which delegates to showModifyFinished(this). The statics stay as they are, so other callers keep working.

Edge cases stay the same. Every binding access still throws through throwUninitializedPropertyAccessException("mBinding") when the view is missing. A missing imgPath still throws with "mImgPath". The clear preview still needs preLoadState == 2 and either VIP or an unlocked face; every other case gets the 25/3 blur. tvModifyFinish and llPurchase still show only when the user is neither VIP nor has an unlocked bean. The pendingAction default is still NoopAction. Other files also need a look: GenderModifyCoroutineKt.modifyPicGender has to exist with a signature that matches this call, GlideApp has to be generated, and the LoginEvent poster has to replace the old event.

A test should check that the fragment builds and inflates with all ten child views bound. A LoginEvent posted on EventBus should run pendingAction. loadImage should use the blurred request when the user is neither VIP nor unlocked and the clear one otherwise. showModifyFinished should hide the modifying views and toggle the finish and purchase rows from the VIP and unlock state.